The generated binding classes for the occupation list row, the timeline, the frame and the add-expense form refer to the data-binding library through short, cryptic names: a component type called e_2, a static mapping helper l, and lifecycle overrides i, o, m, s, c and g. These names do not line up with the library's public API, so the classes are hard to read and maintain and probably will not line up with the real base class. The bindings should use the library's actual public names throughout, with no change in behaviour.

Today OccupationItemBindingImpl takes an androidx.databinding.e_2 as its binding component. It builds its four binding slots through ViewDataBinding.l, passing the root and VIEW_INDEX_MAP. The constructor then calls i(), which sets dirtyFlags to 0x1 and calls o(). m and s are stubs, since the row has no variables. c() clears the flags, and g() reports whether any flag is set. The logic is right, but the names are unclear. A reader cannot tell that i is invalidateAll, o is requestRebind, m is onFieldChange, s is setVariable, c is executeBindings, g is hasPendingBindings, l is mapBindings and e_2 is DataBindingComponent.

I'll rename each one to the public data-binding name. The other choice is a local alias or wrapper layer, but that would keep the confusion and would not meet the real overrides. Because these methods carry @Override, the rename has to match the base-class names exactly or it won't compile. That's why the rename has to touch every sibling binding: TimelineBindingImpl and FrameBindingImpl get the same treatment. AddExpenseBindingImpl also needs its inverse listeners typed as InverseBindingListener with onChange. In that file the screen field becomes mScreen, and the observable holder types give way to MutableStateFlow values read through getTitle and getAmount. That last part needs a check against ExpenseViewModel. Some comments still mention g() and c() by the old names, and those should probably be updated as well.

The behaviour must not change: four slots, the tag set on the root, and the single dirty bit. A test should inflate the occupation row and confirm that hasPendingBindings is true after construction. After executeBindings it should be false, and setVariable should keep returning true for any id.